Tidy up the item-click handling in the library screen. Today a tap is handled by casting the adapter item to a list-item type it already has. The playlist is built from finished downloads only, but "finished" is tested with a bare status number 3. The mapping to player items also keeps defensive branches that can never run after the list has been narrowed to videos. The aim is code that reads clearly and names the completed-download state explicitly, with playback behaviour exactly as it is now. Unused imports should go as well.

In `AdapterListener.onItemClick`, the item at `position` is cast with `as ListItem` and then matched against `Folder` and `Video`. For a `Video`, the playlist takes `libraryAdapter.data`, keeps only `Video` instances, and drops any `DownloadAndVideo` whose `download.status` is not 3. The mapping step then checks again with `if (it is Video) ... else if (it is DownloadAndVideo) ... else PlayerItem.EMPTY`. After `filterIsInstance<Video>()` the first branch always holds, so the other two are dead code. The cast to `ListItem` probably adds nothing either, since the `when` branches do the type narrowing, as long as the adapter's element type works with `is Folder`. I still need to check that in `LibraryAdapter`.

The literal 3 is the real problem. It repeats knowledge of download states inside the UI, and the comment has to explain what it means. I'll use `Download.STATUS_COMPLETED` from the data layer instead, which means importing `Download`. I need to confirm the constant exists and equals 3, so the filter doesn't quietly change. The mapping becomes a plain `it.toPlayerItem()`, and the imports for `ListItem` and `PlayerItem` go once nothing else in the file uses them. The comment loses its "status 3" aside. I'm not adding a new helper such as an `isCompleted` property, because that would touch other files for one call site.

Edge cases stay the same. A tapped unfinished download is still played as the selected item even though the filter keeps it out of the playlist. Plain `Video` items that aren't downloads stay in the playlist, and `Folder` taps still go through the interstitial before navigating. A test should build a mixed list with folders, plain videos, completed downloads and pending downloads. It should assert that the playlist holds only the plain videos and completed downloads in their original order, and that tapping a pending download still selects it.